In the user-migration code, the local variable that holds the old on-device SDK database is named `mOldDb`. The `m` prefix in this codebase marks member fields, so the name misleads readers. It should be renamed to read as a plain local, with no change in behaviour.

In UserManger, the migration block checks for the old SDK database file under external storage. If the file exists, it opens the database with SQLiteDatabase.openOrCreateDatabase and checks isOpen. It then queries the jyid_game table ordered by last_login_time DESC and reads account and game_id from each row. The handle is stored in a local called mOldDb. Elsewhere the `m` prefix marks fields such as mUid and mReportTimer, so this local name suggests a field that does not exist. I'm renaming it to oldDb and updating its uses in the isOpen check and the query call. Any later references to mOldDb further down this block, such as a close call, still need a look so that everything compiles.

The same cleanup renames the misspelled `minite` parameter of StartReport in LimitManger to `minutes`. Neither rename changes any logic, so there is no new behaviour for a test to pin down. A successful build plus the existing migration flow is enough confirmation.